The account screen's binding class refers to a lifecycle type by the unclear name b0 where it handles the loading progress-bar value. That name probably does not resolve against the lifecycle library the project builds with, which blocks compilation and hides what the field is. The class should use the real mutable LiveData type so it builds and reads clearly.

FragmentMainAccountBindingImpl imports androidx.lifecycle.b0. It casts to it in the change dispatcher for field 9 and takes it as the parameter type of onChangeAccountViewModelIsLoadingProgressBar. That handler sets dirty flag 0x200 when fieldId is 0. The name b0 is unclear. Since the view model probably exposes isLoadingProgressBar as a MutableLiveData<Boolean>, and the other fields here already use LiveData, I am swapping the import and both uses to androidx.lifecycle.MutableLiveData. I could widen it to plain LiveData, like the neighbouring cases. But the handler should match the type the view model actually holds, so I keep MutableLiveData. The logic stays the same: same field id, same flag, same fieldId check.

The same name appears in the landscape account binding and in both inbox bindings, portrait and landscape. There it types the voicemail-loading and no-search-text fields and a local in executeBindings. Those need the same fix, and I also need to search the remaining sources for any b0 references. The landscape account binding also calls an unclear adapters.f.b where TextViewBindingAdapter.setText is meant. A test should pin down that the project compiles and that a change to isLoadingProgressBar still marks the binding dirty and updates the progress bar.